The DTRSETP test in the JCL job interpreter suite is brittle. It waits for and sets the fixed value 'YES' under the JCLT prefix, so a value left over from an earlier run, or from another test using the same name, can make the waiting job finish at once. It also switches on the database object store for the whole SET/WAIT exchange, which ties the plain in-memory sharing between jobs to the database setup. The test should check cross-job sharing and the prefix/value timeouts on their own, with a value unique to each run. It should then check separately that values are kept in the store when the database store is on.

Right now the test first calls checkAndUpdateDatabase, starts a DTRW job that waits for READY='YES', and sleeps 1500 ms. It then turns dbobjectstore on and, inside that try block, runs the DTRS job that sets READY='YES'. It expects the waiter to return 0, reads "YES" back through findDTRSETP("JCLT.READY"), and checks that a job without the JCLT parm (DTRX) and a wait for 'NO' (DTRY) both return 6. The finally block turns the store off and deletes the DTRSETP rows.

The value is a constant, and the store persists it, so a value kept from a previous run or a failed cleanup can satisfy the WAIT before any SET happens. The test would then pass without showing any sharing. Mixing the store into the sharing part also means a database problem hides whether the in-memory exchange works. To fix this I build a per-run value, "Y" plus System.nanoTime(), and use it for both the SET and the WAIT. The DTRX negative case needs the same value so that it really tests the prefix and not an old 'YES'. The sharing and timeout assertions run with the store off, before any database work.

Next I initialise the database and turn dbobjectstore on. Inside that window I call EBP.addGlobalSyncParameter("JCLT.KEPT", value) directly. Running another full job there would only slow the test down. I turn the store off in its own finally, then check in a separate try that findDTRSETP returns the value for both JCLT.KEPT and JCLT.READY. The READY check assumes that a value set while the store was off is still found by findDTRSETP. That probably depends on how the store reads or syncs global parameters, and I need to look at it before relying on it. deleteDTRSETP stays in the last finally so the rows are always removed.

The test should pin down four things: the waiter finishes only after the SET with exit 0, the wrong prefix and the wrong value each time out with 6, the direct call is persisted, and both keys read back as the unique value.